The group-call participant list adapter still builds against the old support library and the old chat access layer. The project is moving to AndroidX, and user data now comes from the chat database, so this adapter no longer fits the rest of the code. It should compile with the AndroidX annotation and RecyclerView packages. It should also resolve participant avatars from the database's user records instead of the old chat list. The list must behave as before: a null item list shows nothing, and unknown users leave their row unchanged.

Right now `MucCallUsersAdapter` imports `NonNull` and `RecyclerView` from the `android.support` packages. It holds a `ChatAccess` and looks up each participant with `chatAccess.getChats().getChat(m.getUserID())`. The project is migrating to AndroidX and replacing `ChatAccess` with `ChatDatabase`. Because of that, the adapter probably fails to build, or it keeps a dependency on the layer being retired. Users belong in the database's user table, not in a chat collection keyed by ID. So the natural lookup is `getUserTable().getUserById(...)`, which returns the user for the given ID.

I'll swap the imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. I'll change the field, the constructor parameter and the `getChatAccess()` return type to `ChatDatabase`. I'll also switch the lookup inside `onBindViewHolder`. I'm keeping the field and getter names `chatAccess`/`getChatAccess()` so callers only need their argument type changed, not method names. Renaming would be cleaner but would widen the change. I still need to check that `getUserById` returns something assignable to the existing `user` variable, which also receives a `ChatUser`. If the return type differs, the declaration of `user` has to follow.

For edge cases, the null-to-empty handling of `items` stays as it is. So does the branch that creates a fresh `ChatUser(context)`. The existing `user != null` guard has to keep covering the case where the user table has no row for an ID. Callers that construct this adapter must now pass a `ChatDatabase`; those call sites need a look. A test should bind a participant whose ID exists in the user table and check the avatar is set. It should also bind an unknown ID and a null list and check that neither throws.